In the chat log, outgoing video, file, location, voice and image messages do not show whether they are still sending, were delivered, or failed. The user has no way to tell that such a message did not go out or needs a retry. These message types should show the same send status indicator that other sent messages show, so users can rely on it for every kind of message.

In ChatLogAdapter, each message-type branch fills its ViewHolder with a fixed sequence of calls. The video, file, coordinate, voice and image branches call setTimeStatue, and some call setUserLogo, but none of them apply the send state to the view. Their status area therefore stays at whatever the layout or a recycled view last held. Because BaseAdapter reuses views, this is worse than a missing icon: a reused view can show a spinner or failure mark that belongs to a different message. The fix is to call a shared setSendStatue(holder, item) in each of these branches, right after setTimeStatue. That keeps every type on one code path instead of repeating per-type status logic.

The helper probably does not exist yet and needs to be written elsewhere. It has to read the item's send state and set the status views on the holder. It should also handle received messages, whose holders may not have those views, so it needs to hide them or null-check them rather than assume they are present. Each holder type also needs fields for the progress and failure views, plus matching layout ids, and those still need checking. A test should bind each of the five types in sending, sent and failed states, and bind a recycled view with a different state, to confirm the indicator always matches the current item.